The shake-level dialog still uses old helper and theme names for its themed image button and seek bar. The rest of the app now uses the renamed drawable and theme APIs. This dialog needs to follow them so it builds and matches the other themed dialogs.

In ShakeLevelDialog's theme hook, the "dialogImageThemeButton" branch tints the ImageView with the theme colour. It also gives the button a background from DrawableUtils.createSelectorDrawable, transparent normally and the theme's secondary colour when pressed. The "dialogSeekBar" branch sets the thumb to the theme colour and builds a progress drawable with a secondary-colour track, a theme-colour fill and a value of 4.

The shared utilities are being renamed across the project. Other callers already move to names like createRippleDrawable, ToastUtils.show and dispatchEvent, so this dialog must follow. I switch the selector helper to DrawableUtils.createSelector and the pressed/track colour to theme.getPressedColor(). Keeping old aliases alive would only spread the inconsistency. The transparent normal state, the thumb colour and the 4 stay unchanged. I still need to check that createSelector takes the same argument order as the old helper. I also need to confirm getPressedColor is what used to be the secondary colour here, so the visuals don't shift. Compiling against the renamed APIs and a visual check of the pressed state are the main tests.